When a courier marks a parcel as an exception from its detail screen, the Exception tab, if it was already opened, does not list that parcel right away. It should show the parcel at once, so couriers can trust the tab without reopening it.

Today the EventBus delivers a post to a receiver only if its signature fits the data. A method annotated with EventCode and taking no parameter is invoked only when the post carries no data, so `data == null`. A post with data reaches only receivers whose single parameter type matches. The exception action probably posts its event with data attached, likely the parcel. The exception list's refresh handler probably takes no parameter, so it never runs and the tab stays stale. I could change that fragment's handler to take the data, or post twice. The cleaner fix is in the bus: a no-parameter receiver means "tell me whenever this code fires," so it should run on every post of its code. Receivers with a parameter still require non-null data of their type. The class Javadoc needs to say this too. I still need to check other no-parameter receivers, since they will now also run on posts that carry data.

The test in ExpressJobsTest must open the Exception tab before the action so its view already exists, and confirm it starts with zero rows. After confirming the exception and waiting for `btn_exception` to become disabled, it should read the Exception tab's list, expecting one row. It then asserts that the first row's text is the same parcel number taken from the pickup list.